On the my-orders screen, deleting one finished order works, but deleting a second one afterwards does not remove the order that was tapped second. The user confirms the deletion, yet that order stays on the server. Each confirmed delete should remove exactly the order whose delete button was tapped, however many deletes came before it on the same screen. Otherwise users cannot tidy their order history without leaving and reopening the page.

The first delete on the all-orders tab behaves correctly. The second delete on the same fragment is the one that fails. My guess is that the delete path holds on to what it targets too early. The confirm dialog, its listener, or a remembered position or order is probably set up once, or taken from the list before the first delete changes it. The second confirmation then acts on stale data: the first, already-deleted order, or the wrong index once the list has shifted. I still need to read the adapter and fragment code to confirm which of these it is.

The fix I prefer binds the order to the tap itself, so the confirmation always deletes the order whose button was pressed. Working around it by reloading the page between deletes would only hide the problem. The edge case that matters is the list refreshing after a delete: the deleted order leaves the list, and what was second becomes first. Any index-based lookup therefore has to be read fresh, not reused from earlier. Orders that offer no delete button must not get in the way either.

The test signs in as the user with phone 13900000002. It takes that user's first order from the stub data, clones it under a new orderId, o6, and adds the clone, so there are two deletable finished orders. On the all-orders tab it twice taps the first visible delete button, confirms the dialog, and lets the page settle. It then checks that the original order and the copy both have status 999. A failure would show up as the copy keeping its old status.